Ticket search always returns only the first page of results. The page the caller asks for is accepted and then ignored, so paging through results or loading more never gets past page "0". Searches should fetch the requested page. An error that is reported after the caller's callback is gone should no longer crash.

Today `execute(query, page, callback)` stores the query and the callback but throws away `page`. Then `run()` calls `searchTicketRepository.getTicketSearchedData(query, "0", this)` with a hard-coded "0". Any pagination the presenter attempts silently returns the first page again. The fix is to keep `page` in a field next to `query` and pass it through in `run()`. The interactor hands the work off to `getInteractorExecutor().run(this)`, so the value has to live on the instance until `run()` executes. A null or empty page string is passed on as is, so how the repository handles that probably needs a look.

The error path posts `callback.onError(e)` to the main thread. By the time that runnable executes, the callback may be null, so I guard it with a null check. A test should check that the page given to `execute` reaches the repository unchanged. It should also check that an error with a null callback does not throw.